VisibilityStateEffect still casts its target value to the unclear vj.k_2 pair type, while the code it works with now produces and consumes the standard Kotlin Pair. This mismatch can break the visible-state copy at runtime. It should use kotlin.Pair so the snack's shown state stays consistent.

Today the effect's invokeSuspend calls ResultKt.throwOnFailure on the result, reads targetState.getValue(), and casts it to k_2. When the value is non-null it copies it into visibleState. When it is null, the previous visible value is left alone. The connected code is moving to kotlin.Pair. AnimatedSnackContent now keeps a MutableState<Pair<*, *>> and reads first and second. SnackState holds a Pair<String, String>?. CombineBooleansSuspend builds a new kotlin.Pair. So the cast to k_2 here is probably out of step: a kotlin.Pair arriving from targetState would probably fail that cast.

The fix is narrow. I replace the import with kotlin.Pair and cast to Pair, and keep the null check and setValue exactly as they are. I only cast and copy the value without touching its fields, so no first or second access is needed here. A test should check that a non-null Pair target is copied into visibleState, and that a null target leaves the old visible value unchanged.